The number-registration presenter still depends on the old navigation and data types. Its router is an AppRouter, currency comes from the old CurrencyRepository package, rules come through DocumentRuleInteractor, and activation after sign-up goes to ActivationScreen. The other registration presenters are moving to the shared OneXRouter, the database-backed CurrencyRepository and the PDF rule interactor, and this one needs to follow so it keeps compiling and is wired the same way. Phone activation after a number registration must keep working exactly as before.

NumberRegistrationPresenter takes an AppRouter, a CurrencyRepository from the bare `repositories` package and a DocumentRuleInteractor. It passes these up to BaseRegistrationPresenter. When the registration result is ActivationRequired, it navigates to an ActivationScreen. That screen is built from a TemporaryToken made from the result's guid and token, plus the phone number the user typed and type 6. The full, email, social, one-click and quick presenters are moving to org.melvorix.onexdatabase.repository.CurrencyRepository and org.melvorix.slots.rules.pdf.PdfRuleInteractor, and the full one moves to OneXRouter, which the email and social ones already take. If this class is left on the old types, its constructor arguments probably stop matching what BaseRegistrationPresenter and the DI graph expect.

My plan is to swap the types and leave the logic alone. I change the imports and the constructor parameter types to OneXRouter, the new CurrencyRepository and PdfRuleInteractor. I keep the parameter name documentRuleInteractor so the call into the base class stays as it is. For activation, I use PhoneActivationData with the same arguments: the TemporaryToken from guid and token, phone = phoneNumber, and type = 6. I could keep the old ActivationScreen and add an adapter instead, but the full registration flow makes the same switch to PhoneActivationData with type 7. Matching it keeps the two flows consistent.

Whoever provides NumberRegistrationPresenter in the DI module still needs a look, to make sure it now supplies a OneXRouter and the new interactor. A test should check that an ActivationRequired result makes router.navigateTo receive PhoneActivationData carrying the result's guid and token, the entered phone, and type 6. That keeps the number flow distinct from the full flow's type 7.